The preview layouts take the photo's selected filter and frame as parameters typed CameraFailure and CameraError. Those names suggest error reporting, not a picture filter or a frame choice, so anyone reading or calling content, compactContent or scaledContent gets the wrong idea about what to pass. The filter and frame parameters should be typed with names that say what they are, and this should hold across the preview and settings UI code that passes them along. Behaviour must not change.

Today content, compactContent and scaledContent in PreviewLayouts each take a filter parameter typed CameraFailure and a frame parameter typed CameraError, both from app.printer. Each one then hands its arguments on to another call together with the composer cast to s2.f0_2. The parameter names already say filter and frame. Only the types carry the misleading error-like names, so every signature in this chain reads as if it were passing failures around.

The fix is to use app.printer types whose names match their meaning, FilterType and FrameType, rather than adding comments or wrapper parameters. Those types are part of the same overall change. The layouts only forward these values, so swapping the imports and the three signatures is the whole edit here. I keep the parameter order the same, filter before frame, so that no call site quietly swaps the two. Both types were enum-like values of distinct types, and both still are, so a swapped call should still fail to compile.

The same types run through the other layers, and they all have to move together or nothing will compile. That covers SettingsContent.previewContent, the SettingsUiKt sections and its private preview, the fields and constructor of PreviewContent ($layoutStyle, $shape), and the fields of ImageContent (bitmapConfig, colorFilter). Those field names are unclear and are worth a look later, but I leave them as they are for now. Other files that mention the old types probably need the same change and still need checking. No runtime behaviour changes, so the check is that the project builds and that a preview still renders with the chosen filter and frame.